When I start a video or voice call from a user's details page that was opened without a name, and the user has no remark, the call screen gets an empty callee name. It should show the loaded user's own username, so the callee is always identified.

Right now VideoCallAction hides the sheet and then calls RtcActivity.launch with a name built from three options in order. The first is the remark, if present and non-empty. The second is userName.element. The third is an empty string. userName is a Ref.ObjectRef, and it is probably null when the details screen is opened with only a userId. In that case, with no remark, the name becomes "" even though userInfo already holds the user's username. Both branches fall back to empty: the empty-remark branch inside ifEmpty and the null-remark branch after the let. So both need userInfo.value?.username added before the final "". I keep userName ahead of the username so an explicitly passed name still wins, and I keep "" as the last fallback for when userInfo itself hasn't loaded yet.

VoiceCallAction builds the name the same way and passes 1 instead of 2, so it gets the identical fix, and both comments need updating. A test should open UserDetailsActivity with just a userId and use info carrying only a username. It should then check that the started activity's "name" extra equals that username.